The presenters reach their attached view through an accessor called getView4(). The name is unclear. Nothing in it says what the method returns, and every reader has to look up what the "4" means. It shows up in many places: event handling, dialogs, setting text, finding widgets and finishing the activity. So the odd name spreads through ProfilePresenter, BillAddListPresenter, EditBankCardPresenter, HomePresenter and other presenters. The accessor should be called getView(), and every presenter should use that name. Behaviour must stay exactly the same, so the code reads plainly and new presenters follow an obvious convention.

Today every presenter calls getView4() to reach its attached view. ProfilePresenter uses it for several things. It finishes the activity on event 30 and refreshes bind info from UserSession on event 31. It shows confirmation dialogs whose last argument, 1 or 2, comes back as which in onDialogResult. It swaps the WeChat and QQ views after binding or unbinding, and it loads the avatar and nick into R.id.profile_image and R.id.nick_text. In each case the method just returns the typed view, BindAccountView here. The name tells a reader nothing about that. "getView" is what anyone would expect from an MVP base class.

So this is a pure rename, and I want it to be mechanical. In ProfilePresenter every getView4() becomes getView(), and nothing else changes. The same switch cases stay, along with the same dialog codes, the same "0000" status check before setting the nick and posting event 10, and the same image URL built at 200x200. The accessor is probably declared once in the shared base presenter, and ThirdPartyLoginPresenter probably inherits it. So the declaration needs the rename there, and every subclass needs its call sites updated in the same pass. Otherwise the build breaks. That covers BillAddListPresenter, EditBankCardPresenter and HomePresenter as well as the others.

I could keep getView4() as a deprecated delegate next to the new getView(). That would let callers move over gradually, but it leaves two names for one thing, and the unclear one would likely never go away. The call sites are all internal presenters, so I prefer a clean rename everywhere. A delegate would only make sense if some caller outside the project used getView4(), and that is worth a quick search before I drop it.

The main risk is a name collision. The view interfaces already expose getView(int id), so chained calls like getView().getView(R.id.profile_image) will read a little repetitively. They still resolve correctly, because one overload takes no arguments and the other takes an id. I still need to check that no presenter, or anything it extends, already declares a no-arg getView() with a different meaning or return type. If one did, the rename would silently change which method is called. Casts at the call sites also need to keep compiling with the base method's return type. Examples are (BillAddListActivity) getView() in getBillActivity, (RecycleListView) getView() in refreshErrorPrompt, and (PromptView) getView() in EditBankCardPresenter. HomePresenter relies on getQueryRequest(), getCostLayout() and getPageIndex() on its view type, so the generic parameter has to flow through unchanged.

Beyond the presenters, I should grep the whole project for any remaining getView4 reference, including tests and reflection or string usages. One stray reference would either fail to compile or, in the reflective case, fail at runtime. getBaseActivity() and getModel() are separate accessors and I leave them alone.

Tests should pin down that behaviour is unchanged. In ProfilePresenter, event 30 should call finishActivity and event 31 should call refreshBindInfo with the current passport. buildAuthModel should show a dialog with code 2, and the unbind confirmation should use code 1. A successful bind of "weixin" or "qq" should call showWeiXinView or showQQView. A mock view checked against those calls would catch any place where the rename picked up the wrong method. Beyond that, a clean compile of all presenters is the main guard.